The list adapters still depend on the old listhelper.core helper classes, and the names they use for those helpers no longer line up with what each helper does. In MultiChoiceAdapter the click helper is a SelectableAdapter, the selection helper is a SelectionTracker, and the position helper field is called holderManager. Other adapters are worse: one calls its selection helper a swipe helper and its position helper a selection tracker. MultiChoiceAdapter should move to the current recyclerview.helper classes and use field names that match each helper's real job, so the adapters read the same way and are easier to maintain.

Today MultiChoiceAdapter imports PositionHelper, SelectableAdapter and SelectionTracker from listhelper.core. It builds a SelectableAdapter as clickHelper, a SelectionTracker as selectionTracker, and a PositionHelper as holderManager. It wires them up in onAttachedToRecyclerView and clears them in onDetachedFromRecyclerView. MusicViewHolder implements SelectionTracker.Selectable and PositionHelper.OnPositionChangedListener. The helpers now live in recyclerview.helper as ItemClickHelper, SelectableHelper and PositionHelper, and I'm moving the other adapters over at the same time, so this file has to follow or it won't compile against the new package.

The plan is a type swap with no change in behaviour. The import and field type become ItemClickHelper for clickHelper and SelectableHelper for selectionTracker. The holder implements SelectableHelper.Selectable. I'm also renaming holderManager to positionHelper. I could keep the old field name and touch only the types, which would be a smaller change. But the other adapters are settling on clickHelper, selectionTracker and positionHelper, and holderManager hides that it's a PositionHelper. The fields are public, so any caller reading holderManager from outside the class has to switch to positionHelper. I still need to search the project for those uses. The call order stays the same: setSelectMode(2) on the tracker, the click listener installed before the saved positions are restored, and attach and detach in the same sequence.

Edge cases are few because the logic doesn't move. Selection mode 2 has to mean the same thing on SelectableHelper as it did before. The dialog adapter pairs setSelectMode with MODE_MULTIPLE, but whether 2 equals that constant needs checking. A test should build MultiChoiceAdapter with a list, attach it to a RecyclerView, and check that multi-selection and position callbacks still fire. It should also check that detaching clears clickHelper.recyclerView back to null.